Constructors of the small UI lambda classes, such as ReceiverItem, take parameters with meaningless names like function1 and i. Readers can't tell which argument is the modify callback or the flags without tracing field assignments. Give these parameters descriptive names, with no change in behaviour.

Today ReceiverItem's constructor takes a SearchReceiverAddressResponseDto, a Function1 named function1 and an int named i. It stores them as receiver, onModifyClicked and flags, casting the callback to Function1<SearchReceiverAddressResponseDto, Unit>. The fields already carry the meaning. The parameter names hide it, so anyone reading a call site or the constructor has to map positions by hand. The same pattern appears in sibling classes like EditAddressClickHandler, HideSheetAction, IxneNorContent, TrueClickAction and the click lambdas. So this is a sweep across those files, not a one-off.

I'll rename the parameters to match the fields they populate: onModifyClicked and flags. I won't add wrapper types or restructure anything. Java binds arguments by position, not by parameter name, so callers needn't change. The unchecked generic cast stays exactly as it is, with its erasure comment. Since nothing observable changes, there's no new behaviour to test. Existing compile and UI tests passing is the bar, and a quick check that each field still receives the same argument is worthwhile.